In the crop screen, the vertical and horizontal flip buttons share one toggle. A tap on one button can therefore pick the wrong branch depending on what the other button did last. Each button should alternate based only on its own previous tap, so flipping behaves predictably.

Right now `flipState` holds 1 or 2, and the comment on it says it toggles on every tap of either flip button. The horizontal listener checks `flipState == 1`, calls `flipBitmap(originalBitmap, 2, 1)` and sets it to 2. Otherwise it uses fliptype 2 and resets it to 1. The vertical button presumably reads and writes the same field. So tapping vertical and then horizontal makes the horizontal button start on its second branch, which is the cross-talk I want to remove.

The least invasive fix is a second field, `hFlipState`, starting at 1, that only the horizontal listener reads and writes. `flipState` stays with the vertical button, and the comment on it should say so. I'm not folding the two into one bitmask because that would touch the vertical handler and anything else that reads `flipState`. Whether other code reads `flipState` still needs a look. Both branches still flip `originalBitmap` rather than the currently displayed image, so the view shows only the latest flip. That behaviour is unchanged.

A test should tap vertical, then horizontal, and check that horizontal takes its fliptype-1 branch. Then tap horizontal again and check that it alternates independently.